On the favorites screen, scrolling to the end and getting an empty load-more page wipes every product already shown. After a delete, the list reloads only the current page as if it were the first. Scrolling past the end should keep the rows and just stop the footer spinner. A delete should refresh the list from the top.

Right now setAdapter treats a null or empty list the same way whatever isLoadMore says. If an adapter exists, it gets an empty list, so reaching the last page clears everything. It also returns without calling stopLoadMore, so the footer probably keeps spinning. I'll split the branch. On load-more, only mXListView.stopLoadMore() runs. On a fresh load, the current clearing stays. The other list screens need the same split, so they behave alike.

After a successful delete, getFavoriteList(mCurrPage + "", false) fetches the current page as a fresh load. That replaces the whole list with just that page. I'll request "1" instead, so the list starts again at the top. I should check whether mCurrPage gets reset to match when the reply arrives. Tests should pin down three things: an empty load-more keeps the rows and stops the footer, an empty fresh load clears them, and a delete requests page 1.